When the todo list screen saves its data, it copies the items into the saved model through an unclear helper called `c.O`, which comes from an odd `kotlin.collections.c` import. This is hard to read and may not build cleanly. The save should use a plain, readable copy of the item list, and the stored data should not change.

Right now the save builds a `TodoListModel` from four things: the items, `dateVisible`, `locked`, and the wallpaper's `imageBigUrl`. When that URL is missing, an empty string is stored. The model is then turned into JSON and put under "todo_list_data" through SPUtil. The item list reaches the model by way of `c.O(todoItems)`, a call whose name says nothing. It depends on the `kotlin.collections.c` import, which is unclear. I read the call as producing a mutable list copy, so `todoItems.toMutableList()` is the plain way to write the same thing, and it lets me drop that import. I'd rather use this standard call than keep the helper or wrap the list in a new `ArrayList` by hand.

It still needs a check that `TodoListModel` takes a mutable list in that position. The JSON output should stay the same, so an empty list should still save as an empty array. A test should do a save and load round trip and pin down the item order, the two flags, and the empty-string fallback for the URL.